Selecting rows through the cursor helper has two problems. First, when the cursor can't move to its first row or its column metadata is unusable, the select gives up and returns null but leaves the cursor open. Second, floating-point columns come back as padded six-decimal strings, so 12345.678 reads as "12345.678000". Every early failure should release the cursor, and float values should come back in their natural form.

Right now the select routine returns null at four early checks without ever touching the cursor: moveToFirst failing, a negative column count, empty column names, and a count that doesn't match the number of names. The caller probably gets no handle to close in those cases, so the cursor leaks until it is collected. I'll call CursorUtil.close(cursor) just before each of those returns. I'll check that close tolerates a cursor that is already in a bad state, and whether the normal success path closes the cursor somewhere further down. That path isn't changing here.

For FIELD_TYPE_FLOAT, the current code formats with "%f", which always pads to six decimals and rounds anything finer. I'll switch to String.valueOf(getDouble), which gives Java's shortest round-trip form. Integers keep their "%d" formatting. One edge case: very large or very small doubles now print in exponent notation, and a whole-valued double gains a trailing ".0". The SQLite test for the "level" column needs to expect "12345.678" instead of the padded form, and it should also keep checking that a large integer like "3000000000" is unaffected.